The network callbacks, including the cancel-collect callback in NewCollectDetailListAdapter, mark their parameters with the project-specific `NonNull2` annotation. It is unclear what that annotation means, and lint and the IDE do not treat it as the standard Android nullness marker. These callbacks should use the standard androidx `@NonNull` consistently across the codebase, so tooling understands the nullness contract. Runtime behaviour must not change.

In this adapter, the `ApiCallback<ResponseResult>` passed to `cancelCollect` overrides `onResponse` and `onFailure`, and every parameter carries `@NonNull2`. The logic stays as it is. A body code of 200 shows the toast and posts the refresh event. Other codes are silent. A failure toasts "取消收藏失败" and posts `CollectEvent("collect.refresh")`. Only the annotations need to become androidx `@NonNull`, and the `unnamed.NonNull2` import goes away. I am replacing the annotation at every use site rather than keeping `NonNull2` as an alias. Keeping both would leave two nullness markers in the codebase, and only the androidx one is recognised by lint.

The import needs care in each file. Here I only drop the `NonNull2` import, so the file probably already imports `androidx.annotation.NonNull`. I still need to check that, because it may otherwise fail to compile. In other files there is no existing androidx import to clash with, so I swap the import in place. Classes inside package `unnamed`, such as LiveFollowHelper and SearchVipFilterManager, used `NonNull2` without any import, so they need the androidx import added. Some `onResponse` parameters elsewhere carry no annotation, and I leave those as they are. A build should show that everything compiles and that `NonNull2` is no longer referenced anywhere. A test should also confirm that the cancel-collect toast and the refresh event still behave the same.